The series metadata API interface, along with the search and series v1/v2 interfaces next to it, declares every endpoint as returning the type `l_2` from `m.b`. That name is unclear. Callers cannot tell what they get back or compose it with ordinary reactive code, so they probably need a shim or cast. Every call on these interfaces should instead return a standard RxJava `Observable` of the same model (VideoResource, BuildProperties or PagedResourcesOfVideoResource). Paths, headers, query parameters and deprecation markers stay exactly as they are, so requests on the wire do not change.

SeriesControllerApi is a Retrofit interface for the v1 series routes. It covers get-by-id, get-by-external-id, health, the allseries listing and the seriesdetails lookup. Each method is annotated with @GET, all but health add @Path, @Header and @Query parameters, and each returns `l_2<T>` imported from `m.b`. Nothing about `l_2` says what it is. A call adapter has to know how to build it, and callers have to know how to subscribe to it. The request description itself is fine. Only the declared return type is the problem.

My plan is to swap the import for `io.reactivex.Observable` and change every return type to `Observable<T>`, keeping T the same. I'm choosing Observable, not Single or Maybe, even though each call yields one response. It keeps the change a pure type swap, so subscriber code probably needs only small edits. I'm applying it uniformly across SearchControllerApi, SearchControllerV2Api, SeriesControllerApi and SeriesControllerV2Api so that all the metadata interfaces agree. Converting just this one file would leave callers dealing with two reactive types for the same backend.

Some things must stay exactly as they are. The v1 allseries path keeps its trailing slash, as does seriesdetails. The odd parameter order stays too: service then seriesid, plus a second Service header bound as `service2`. The @Deprecated markers stay. Boxed Integer page and limit still drop out of the query when null. This interface also keeps sending both the CloudFront-Viewer-Country and Country-Override headers.

Other work follows from this. The Retrofit builder that creates these interfaces needs an RxJava 2 call adapter factory, and it may still register one for `l_2` that should go. The RxJava 2 dependency has to be on the classpath. Any callers, and any other interfaces still importing `m.b.l_2`, need checking as well.

For tests, I'd run each method against a mock web server and assert three things: the exact request path (trailing slashes included), that the header values land on the right names, and that the returned Observable emits one parsed model and then completes. The health call should send no headers or query at all. An HTTP error should surface as onError.